In the team results screen, the local that holds the line break inserted before each new year's group of games is named `ljk`. The name says nothing about its purpose, and the same meaningless name turns up elsewhere in the app. Readers have to trace the loop to work out what it holds. It should get a name that says what it is, and the output must stay exactly the same.

In ShowTeamResults the method builds one HTML string from the draws query. For each row it reads ROUND and GYEAR. It resets `ljk` to empty, and sets it to "<br />" when the year differs from `YEARTEST`, updating `YEARTEST` at that point. It abbreviates the round into `tp`, then appends `ljk`, the year, `tp` and the result text to `data1`. So `ljk` is only the separator that groups consecutive rows of the same year. I'll rename it `yearbreak`. It is a pure rename at its declaration, its reset inside the loop, its assignment in the year-change branch and its use in the concatenation. The query, the argument array, the round switch and the closing of the cursor and database stay as they are.

I keep it a rename and don't restructure. Adding the break directly inside the if block would also remove the variable, but it would change the shape of the code more than the task asks for, and keeping the variable keeps the order of the concatenation visible. The same kind of cleanup goes into the other files: `ItemEntry.getStartTime`, the database helper's path local, the `JSONParser` URL, and the `ItemGame` constructor parameters. These are local or parameter names, so callers are unaffected. A test only needs to confirm that the output is identical, with a break before the first row and at each change of year.